The WebView configurator imports its null-check helper, the Function1 and Lambda types, and Unit from packages (checks, functions, lambdas, units) that do not match the Kotlin standard library. Those names probably don't resolve against the real runtime. The class should use the standard Kotlin runtime types so it compiles and works with the rest of the app.

Today WebViewConfigurator extends Lambda and implements Function1, both imported from lambdas and functions. Its invoke checks the WebView argument with Checks.checkNotNullParameter under the name "it", then turns on JavaScript and DOM storage through WebSettings. The behaviour is fine. The trouble is that Checks, Function1, Lambda and Unit come from packages that probably don't exist in the build. I'll point them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and switch the call to Intrinsics.checkNotNullParameter.

I'm not writing local helper classes to satisfy the odd names. The registration.ui lambdas are being moved to the same Kotlin runtime types (and androidx.navigation for the builders), and this class should match them. The settings calls, the "it" parameter name and the body stay as they are.

A test should pass a WebView and check that JavaScript and DOM storage end up enabled. It should also pass null and check that it throws.